Format detection on office documents misbehaves on some inputs. After the Office Open XML zip probe runs, the stream is not returned to the start, so a later probe sees a shifted position. A short non-RTF file that hits end of file during the RTF check throws instead of being reported as "not RTF". Both probes should leave the stream at the start and answer yes or no.

Right now isOfficeOpenXml wraps the ImageInputStream in a ZipInputStream over an OpenXmlProbeStream and walks entries looking for the wanted name. It returns true or false, but nothing seeks the input back to 0. A caller that probes for DOCX and then tries another format therefore starts mid-stream. The RTF detector already has a finally that calls input.seek(0), and I'll give the zip probe the same shape. Putting the loop inside try/finally covers every path, including an early return on a match and a ZipException from corrupt zip data. I could add a seek at each return, but the finally is shorter and also covers exceptions.

The RTF routine reads bytes in a loop. Near the control-word check it calls readByte several times, and on a truncated file any of those can throw EOFException. Reaching end of file without seeing the control word just means the input isn't RTF, so I'll catch EOFException and return false. The existing finally still rewinds. Other IOExceptions should still propagate. I'll need the EOFException import. Tests should check that a tiny file with no RTF control word returns false, and that after either probe the stream position is 0 whatever the result, including for non-zip bytes.